When the user confirms logout in the settings screen, the app opens the login page through a hard-coded route string. That literal can drift from the route the login page is actually registered under. Navigation should use the shared, centrally defined login route so logout keeps landing on the login page.

Right now the confirm callback of the logout dialog in SettingActivity calls App.finishActivity(), then spUser.clearUserInfo(), then create<Any?>("/Login/Login"). The route is a bare literal typed in place. If the login module's registered path changes, this silently breaks, and nothing ties the string to its target. The base module already exposes RouterActivityPath, probably as the shared home for route names. The About-us screen is also moving its "/Login/Privace" calls to it, so I will import RouterActivityPath and pass RouterActivityPath.Login.PAGER_Login instead.

I am not redefining a local constant in this activity, because that only moves the literal. The order of finishing activities and clearing user info stays as it is. I still need to check that PAGER_Login resolves to the same path the login activity is annotated with. A test should confirm that confirming logout clears the stored user and opens the login page.